The device-identifier provider no longer builds against the reworked dependency-injection holders. The referrer component now exposes its context as a property, and the core component exposes its advertising-ID fetcher through a getter, but this provider still uses the old calls. It needs to compile and share the same context and fetcher as everything else.

DeviceIdentifiersProvider builds DeviceIdentifiers lazily, once per process. It pulls the context from ComponentHolder.referrerComponent and the advertising-ID fetcher from ComponentHolder.metrixInternalComponent. It also fills OpenDeviceIdentifierConnectorHolder and OpenIdFetcherHolder only when they are empty, so every caller shares one instance. In the new ReferrerComponent, context is an overridden property that delegates to metrixInternalComponent.getContext(). The core component is read through getter methods such as getAdvertisingIdFetcher(), which ParcelPoster already uses. The old context() and advertisingIdFetcher() calls therefore no longer match.

The fix is a mechanical rename at the four call sites. I want to keep the construct-once semantics and the reuse of the existing holders, so the helpers stay shared. I also won't route the context through metrixInternalComponent.getContext() directly, even though it is the same underlying object; staying with the referrer component keeps the original call sites intact. Other callers of the old accessors, and the package move of ComponentHolder into ir.dorravo.di, probably need the same treatment, including this file's import. A test should check that repeated getDeviceIdentifiers() calls return the same object and do not replace a fetcher already in its holder.